The messaging-token listener and its sibling task callbacks are written against opaque interfaces like z5.c_2 and z5.h_2, with methods such as f, g and h. That makes them hard to read and maintain. They should use the standard Play Services task listener and task types, keeping the current behaviour.

TokenResultListener implements z5.c_2 and overrides f(z5.h_2). It treats a non-null g() as the failure, which it logs as "Fetching FCM registration token failed" before returning, and otherwise logs h() as the FCM token. The logic is fine; the names are the problem. Nobody can tell from c_2, g or h that these are a completion listener, the exception and the result. I'll switch to OnCompleteListener and Task from com.google.android.gms.tasks, with onComplete, getException and getResult. The early return on an exception and the two log messages stay exactly as they are.

This has to be done across the codebase together. ApiClient.getToken passes its callback straight into addOnCompleteListener, so its parameter type changes with it. TokenCallback and TaskCompletionHandler change their interface and method in the same way. HeartbeatController imports the gms Task in place of its own tasks.Task. Call sites in the tests that invoke f or h need renaming. TaskCompletionHandler still casts to z5.q_2 for its d flag, and that stays. I probably want to check that q_2 works as a gms Task, since the tests pass it to onComplete. The tests should pin down that a result still resumes the continuation and that an exception still takes the failure path.